When an MMS with a picture is forwarded and the compose screen is left, the picture and text are saved as an MMS draft. If the screen is reopened and left again, though, the draft probably loses its picture: the thread then shows only the text and the attachment is gone. The picture should survive any number of leave-and-return cycles, and the draft should still go out as an MMS.

Today `finishSave` in `MessageSyncManager` only deletes the thread's SMS draft once the MMS draft is stored. The manager's `attachment` keeps pointing at whatever it held before the save, which for a forward is probably the source message's part, not the part now inside the saved draft. The first save works. A later save of the same screen starts from that stale attachment, so it probably writes or replaces the draft's parts wrongly and drops the picture. I want the stored draft to become the source of truth after each save. So in `finishSave`, when `savedMessage` is set, I rebuild a manager with `create` on the `Mms.CONTENT_URI` entry for its id and adopt that manager's `attachment`. I guard both a null `savedMessage` and a null result from `create`; in those cases the current attachment stays. Copying the source part again on every save would also work, but it would probably pile up duplicate parts. Adopting the draft's own part lets later saves keep it in place.

The existing forward test needs one extra stop/restart cycle after the first draft appears. It should then check that reopening the thread shows `mms_attachment_editor` next to the restored text. Sending must still leave one MMS in the outbox, no drafts, and no SMS at all.